The test helper that loads a row's video only works when the video actually starts playing. It feeds the WebView's page to the host and then waits. A collect-list test needs to feed the page to a row that was scrolled away, then check that playback does not start. Today that step hangs.

Right now `Rows.load` does two things in one call. It finds the row's WebView, gets its `local_obj` JavaScript interface, and invokes `showSource` with the HTML fetched from the WebView's last loaded URL. Then it waits on `Host.waitFor(pv::isPlaying)` and returns the `VideoPlayView`. The new collect test scrolls the list from row 0 to row 9 while the first row's page is still loading. It then has to hand that page over and assert that `isPlaying()` stays false. If it called `load`, it would block in `waitFor` until the helper's wait gives up, because playback never starts.

I'll move the page-delivery half into its own static `page(View, int)` and have `load` call it before waiting. Callers of `load` then see the same behaviour. I prefer this over adding a "don't wait" flag to `load`, because a flag would make `load` return a play view with no promise about its state.

The new test then calls `Rows.page`, idles, and asserts `isPlaying()` is false. Next it scrolls to row 10 and checks that paging stopped: the count stays at 11 and `page` stays at 2.